The WeChat login screen code uses unhelpful local and parameter names. The restored phone and password fields are named mPhone and mPassword, which reads like member fields. The callbacks in the WeChat authorization listener take meaningless parameters named i and hashMap. I want these renamed to say what they hold, so the login flow is easier to read and maintain. Behaviour must stay exactly the same.

In WeChatLoginBusiness, the code that restores saved credentials reads "phone" and "password" from SharedPreferences. It looks up the two EditText views and stores them in locals named mPhone and mPassword. The m prefix is the convention for member fields, so these locals are misleading. I'll call them phoneInput and passwordInput, which separates the views from the phone and password strings already in the same method. In the PlatformActionListener, onComplete, onError and onCancel all take an int named i, and onComplete also takes a HashMap named hashMap. I'll rename the int to action and the map to res. Java dispatch doesn't depend on parameter names, so the overrides still match the interface.

This is a pure rename inside method bodies and signatures, and no logic changes. The one risk is shadowing. The new names must not collide with fields, and every reference inside the bodies must be updated. onComplete's body probably doesn't use the int or the map, since it exports data from platform.getDb(), but I'll confirm that compiles. The same clean-up is happening in sibling classes such as PlayBackBusiness, InitMainBusiness and HomeDataHolder, so the naming stays consistent. There's no new behaviour to test. It's enough that the code compiles and that login autofill and the authorization toasts work as before.